Several screens load their built-in images through ImageLoader with "drawable://" URIs that contain hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the home screen's pointer and default avatar can show the wrong image or fail to load. The images should keep working across builds.

In HomeActivity, the point-guide image and the default center avatar are shown by passing ImageLoader a "drawable://" URI followed by a literal integer: 2130837714 for the point image, and 2130837557 for the avatar. The avatar literal appears twice, once during setup and once in the fallback branch that runs when no user avatar is loaded. Those integers are generated resource IDs that are only valid for one particular build. Adding or removing any drawable can renumber them, and the URI then points at some other image or at nothing.

The fix is to build each URI from the symbolic constant, using R.drawable.point_there and R.drawable.center_avater, so the compiler fills in the current ID. That keeps the ImageLoader path and its caching the same. I could call setImageResource directly, but that would change how these views are loaded. Similar literals appear in ShopSettingActivity and ForEarnActivity and need the same treatment, and other files probably do too. A grep for "drawable://2" should find the rest. A check that a resource added before these drawables still lets the right images render would cover it.